The screen cleaner activity locks the current orientation by passing the bare number 14 to setRequestedOrientation, with only a comment to explain it. Readers have to look the value up to know what it means. The call should state its intent plainly, with no change in behaviour.

In MainActivity's setup, after the GPIO manager is initialised and the VideoView is found, the code calls setRequestedOrientation(14) with a comment saying it locks the current orientation. The value 14 is what the Android framework defines as ActivityInfo.SCREEN_ORIENTATION_LOCKED. Using the literal hides that meaning. It also invites mistakes, for example someone tweaking the number or copying it elsewhere without knowing what it maps to.

The simplest fix is to import android.content.pm.ActivityInfo and pass the named constant. Once the constant explains itself, the comment is no longer needed. The value stays the same, so nothing changes at runtime. SCREEN_ORIENTATION_LOCKED needs API 18, so the project's minimum SDK probably should be checked to confirm it was already relying on that. Nothing else has to change. A test can at most check that the requested orientation equals SCREEN_ORIENTATION_LOCKED after creation.